In the mod, plain items such as mars dust, fragment of mars ice, iron plate, silicate covering, quartz core, potassium ingot and potassium hydroxide are held in a static field called `block`, the same name the real block classes use. Reading `mcreator_marsDust.block` or `mcreator_ironPlate.block` makes an item look like a block, which confuses recipe, drop and inventory code. Callers, including tests, should be able to refer to these items by a field that says it is an item.

Right now each item class, for example `mcreator_fragmentMarsIce`, declares `public static Item block`. It registers that object under its number and uses it in its own recipe, and other classes refer to it by that name. Mars ice's `func_149650_a` returns `mcreator_fragmentMarsIce.block` as its drop. Mars rock adds `mcreator_marsDust.block` to the player's inventory, and the creative tab icon returns it too. Portal frame and frozen mars soil build their recipe stacks from `.block` of item classes. The type is already `Item`, so nothing is wrong at runtime. The trouble is that a reader can't tell at a call site whether `X.block` is a block or an item. I'll rename the field to `item` in every item class. I won't add a second accessor, because two names for one object would keep the confusion. Block classes keep `block`.

Because this is a rename, every reference has to move with it or compilation breaks. That covers the registry call in the static initializer, the class's own recipe, other classes' recipes and drops, the creative tab, and the comment in portal frame that explains class initialization through the field read. The tests change the same way. The behaviour test counts dust via `mcreator_marsDust.item`, checks that `func_149650_a` returns the same object as `mcreator_fragmentMarsIce.item`, and calls tooltips on `.item`. The crafting tests check recipe outputs and the blacksmith loot entry against `.item`. No assertion changes. Those identity and count checks are what pin down that behaviour stays the same.